The cover-loading code in TemplateClipAdapter is hard to read and maintain. It calls the image library through opaque short names: methods called `a` and `a_6`, and types called `n_2`, `i_2` and `j_2`. It also goes through a wrapper, `app.editor.media.image.ImageLoader`/`ImageRequest`. No one can tell from the code which transformation or cache policy is in use. The adapter should load clip covers through the readable Glide API, as the other clip and resource adapters are moving to do. Behaviour must stay the same: center-cropped covers with rounded corners, and the disk cache applied to path-based loads.

Today, for a clip with no coverBitmap, onBindViewHolder picks a path. It uses coverPath when that is non-empty and otherwise falls back to path. It then builds an ImageRequest from ImageLoader.from(context) and chains a(path), a(new n_2[]{ new i_2(), new RoundedCornersTransformation(cornerRadius) }), a(j_2.a) and a(coverView). When a bitmap already exists, it calls a_6(bitmap) with the same transformation array and loads into the view, but sets no cache option. The names hide what each step does.

Judging by the shapes, n_2 is probably Glide's Transformation and i_2 is CenterCrop. j_2.a is probably DiskCacheStrategy.ALL, and the trailing a(view) is into(view). ResourceSelectAdapter is being switched over the same way. So I am replacing the wrapper with render.surface.image.ImageLoader.with(context), which returns a Glide RequestManager. Then I chain load, transform(new Transformation[]{ new CenterCrop(), RoundedCornersTransformation }), diskCacheStrategy(DiskCacheStrategy.ALL) and into. I could keep the old ImageRequest wrapper and only rename its methods. But the other adapters already use ImageLoader.with(...) and Glide types directly, and one shared path is simpler. The order CenterCrop and then rounded corners has to stay, or the corners get cropped away.

The edge cases need to stay exactly as they are. The bitmap branch still gets no disk-cache strategy. The empty-versus-null check on coverPath still uses TextUtils.isEmpty, unlike ResourceSelectAdapter's null check, and I keep that difference. I need to confirm that ImageLoader.with really returns RequestManager and that load(Bitmap) exists on it. I also need to check whether any remaining callers of the old app.editor.media.image classes can be removed. A test should show that a clip with an empty coverPath loads from path, that the transform list holds exactly CenterCrop followed by rounded corners, and that only path loads set DiskCacheStrategy.ALL.